When the app finds a newer Play Store version and shows the update dialog, tapping the positive button should send the user to the app's Play Store listing (the market details page for com.rsa.rsagroceryshop). Today nothing checks that this happens, so users may be offered an update with no way to reach it.

Today the startup check stores the server's version in PREF_PLAY_STORE_VERSION and shows an AlertDialog whose message names the new version, here 2.0.0. The test stops at the message text. Whether the positive button does anything is neither checked nor reliably wired, so the dialog may simply close. I want that button to start an activity with a market://details?id=com.rsa.rsagroceryshop URI, so the user lands on the store page. That probably means building an ACTION_VIEW intent in the click listener of the dialog built in MainActivity.

For the test, I'll keep the MainActivity that start() returns, fetch the latest dialog, and click its BUTTON_POSITIVE. Then I call Host.settle() so any posted work finishes. Finally I assert that shadowOf(activity).getNextStartedActivity() carries exactly that market URI as its data. Checking the whole string catches a wrong scheme or package id. A device without a store app could still fail to resolve the intent; that needs a separate look.